The notification settings screen has no test coverage. A test is needed that signs in, opens settings, and goes into notification preferences. It should check that each switch starts from its stored setting and that toggling the preview switch is written to preferences. After leaving the screen and coming back, the switch should still show the saved choice, and the sound switch should be untouched. This guards against silent regressions in user alarm settings.

The preferences tests already cover things like blocking and unblocking a friend, using the host helper, signIn, pickTalkMenu and tap. Nothing exercises the notification settings. The switches there are PreferenceSwitchView components, probably bound to PrefUtil keys such as "alarm_preview". A bug in loading or saving those keys would go unnoticed. I'll add a test that signs in as a fresh user and opens the settings menu from the talk screen. It then taps the entry labelled with preferences_notification and waits up to 5000 ms for previewSwitchView to report isChecked true, which is the default. Next it clicks the inner switchView and asserts PrefUtil.getBoolean("alarm_preview", true) is now false.

The test also has to show that the change survives reopening the screen, not just that the view flipped in memory. So it goes back with onBackPressed, taps the notification entry again, and waits for the switch to read false. The lookup of previewSwitchView is a local function rather than a cached reference, because the fragment is rebuilt on re-entry. It also checks soundSwitchView stays checked, so that one toggle does not leak into another key. I need to import PreferenceSwitchView. View is probably already imported.